The player screen's click handler is hard to read and maintain. It opens the add-player screen and starts a game through fragment, launcher and settings calls whose names are opaque. Those calls also no longer agree with the readable names the rest of the app is moving to for the game state and the saved settings. The handler should keep behaving exactly as before: open the add-player form, or save the current game's settings and launch the game. Its code should read clearly and build against the renamed shared pieces.

PlayerClickListener.onClick switches on its action. Case 0 builds a fragment transaction from activity.B.v() through the opaque k0_2 and a_2 types. It calls ft.c(), gives a new PlayerAddFragment null arguments through W, puts it into R.id.layFragment with i, and finishes with e(false). The other case shows the progress bar and reads globals.currentGame. It copies size, autoCheck, difficulty and markMistakes into the static Globals fields orderType, isOc, spanOc and isRop, then saves settings. Finally it finishes the activity and starts GameActivity with FLAG_ACTIVITY_CLEAR_TOP via MainActivity.playerLauncher.k0.

Globals is being renamed at the same time. The current game becomes gameState and the two flags become isOriginal and isRightOrder, so this file has to follow those names or it will not compile. StageClickListener and GameButtonListener already make the same move. I read the unclear calls as the standard AndroidX API: getSupportFragmentManager, beginTransaction, addToBackStack(null), setArguments, replace and commit, plus launch on the activity-result launcher. This matches the sibling listener, so both screens share one idiom. e(false) is probably a plain commit that does not allow state loss, but I still need to check that before I rely on it.

The behaviour itself stays as it is. Null arguments are kept, and each source field still feeds the same setting, so I am not remapping anything here. The finish-before-launch order and the CLEAR_TOP flag also stay. A test should check two things. The add action should put PlayerAddFragment in layFragment and allow back navigation to undo it. The start action should persist the four settings from gameState and launch GameActivity. Other references to the old Globals names still need a search across the project.